The cast screen and its helpers talk to the Cling UPnP library through names that make no sense to a reader: device and service types called b_2 and m, a transport callback called a_2, registry hooks named i and j, and DIDL getters like d(), e(), c(). Nobody can tell what the code does or check it against the library documentation. The screen should use Cling's own readable API (Device, Service, deviceAdded/deviceRemoved, success/failure and so on) while discovery, device selection, starting playback and the generated DIDL metadata keep behaving exactly as they do now.

Today the casting activity keeps the chosen renderer in a field typed b_2, lists devices through a DeviceAdapter over b_2, and reacts to discovery through a DefaultRegistryListener subclass whose overrides are i and j. Playback looks up the AVTransport service with selectedDevice.j(...), gets back an m, and runs an anonymous a_2 whose d(...) sets playState to 5 and whose j(...) sets playState to 1 and posts event 215. The metadata builder reads a DIDL object and its Res and ProtocolInfo through single-letter getters. Every call compiles to something, but what each one means is unclear from the name alone, so a wrong mapping would go unnoticed.

The need is readability and a true match with the library's documented API. Each short name has to be tied to the real one by what the code around it does: i and j on the registry listener add to and remove from the adapter list, so they are deviceAdded and deviceRemoved; j on the device takes a ServiceType and returns a service, so it is findService; the callback takes a service, a URL and DIDL, so it is SetAVTransportURI, with d as failure and j as success. In the builder, the values written into id, parentID and restricted are getId, getParentID and isRestricted; the title goes to getTitle, the artist to getCreator, the class to getClazz().getValue(), and the resource pieces to getFirstResource, getProtocolInfo, getResolution, getDuration and getValue, with the four protocol parts in protocol, network, content format, additional info order. The item built in buildMetadata becomes VideoItem.

I keep the logic as it is rather than reshaping it. One could swap the hand-built DIDL string for the library's own DIDL parser output, but that would change the emitted XML, and the aim here is names only. So the string layout, the artist-only replacement of angle brackets, the local date pattern, the playState values 1 and 5 and the reference comparison when a device is tapped all stay put.

The @Override annotations matter: once the listener and callback methods carry their real names, the compiler confirms they override deviceAdded, deviceRemoved, success and failure instead of silently adding new methods. The super calls in deviceAdded, deviceRemoved and success are kept, since the base classes probably do their own work there. Null handling stays: findService returning null still returns early, a null ProtocolInfo still leaves the attribute empty, and empty resolution or duration still leave their slots blank.

Types have to agree across files. CastManager's selectedDevice field and setSelectedDevice, and DeviceAdapter's generic parameter and the local in onBindViewHolder, move to Device together with the activity, since the activity hands the selected item to CastManager and receives Device from the adapter's click listener. Other places that still refer to the short names, such as CastControlPoint or anything that reads the stored device, still need a look so the build stays consistent.

A test should pin the DIDL string: build metadata for a known URL and check the item id, parentID, restricted flag, title, artist text, upnp:class value, and that the res element carries a protocolInfo attribute and the URL as its body. A case with a creator containing angle brackets should show underscores in the artist only. For the listener, adding and removing a device should change the adapter data, and the playback callback should set playState to 1 on success and 5 on failure.